The user-info page's click listeners and avatar loader are typed against OrderData, even though what they describe is the user-center page's user, not an order. They should take and hold the user-center data model, so the page's user information is modelled by the right type.

Today UserInfoSecondLinkListener is built with a WeShopUserInfoView and an OrderData, and keeps that OrderData in its userInfo field. The same holds for the first, third and alternate second link listeners, for HpUidClickListener and for AvatarLoadTask. The field is already named userInfo, and HpUidClickListener's doc speaks of the "order's user". That suggests the data really is the page's user-center payload pushed through the order type. I will switch the constructor parameter and the field to UserCenterData. I will also fix the doc wording, and the showOrders signature in MyOrderViewHolder.

I could keep OrderData and add the fields it lacks. That would spread the wrong model further, so I prefer retyping the whole group at once. The onClick body probably reads userInfo's members, so UserCenterData must expose the same accessors. That still needs a look. Anything that builds these listeners, probably WeShopUserInfoView, must pass the new type. A test should check that clicking the second link hands the view the values from the UserCenterData the listener was given.